When saving the extended profile survey fails, for example when the device is offline, the screen still closes and the user's answers are lost without any message. The screen should stay open with the answers intact and tell the user the save failed, so they can retry.

In onPostExecute, after dismissing the progress dialog, the code tries to parse the response as JSON and show its "message" field in a toast. Any exception, including a null response from a failed request, is only printed. After that, finish() is called no matter what. A network failure therefore closes the activity silently and drops everything the user entered.

I'll call finish() only after the message has been read and shown, inside the try. In the catch, I'll show a toast telling the user that the answers could not be saved and asking them to check their connection and try again. A reply that parses but has no "message" goes down the same path. That is probably acceptable, since we can't confirm the save in that case. The test should fill in the survey and save while offline. It should then check that the toast begins "Your answers could not be saved." and that the activity is not finishing. A save while online should still finish with the server's thank-you message.